The product-list response handler copies each JSON field into a throwaway local variable before putting it on the ProductItem. It adds noise and makes the field-to-property mapping hard to scan. I want the mapping tidied so each field is read straight onto its item property, with no change in behaviour, in line with the cleanup across the other response listeners.

Right now the loop over jsonarray reads each field with getString into a local such as id, invoicenum, productName, productPrice, productImage, productMount or productcountJin. It then assigns that local to the matching ProductItem field on the next line. None of these locals is used again, so each pair collapses into a single assignment from jsonobject.getString to the item field. The order of the calls stays as it is. The same JSONException still propagates if a key is missing. activity.items.add(item) and the adapter setup that follows are untouched.

I am deliberately leaving alone the bare calls for "product_code" and "category_name", whose results are discarded. They look pointless, but they still throw when those keys are absent. Dropping them could let malformed rows through, which would change behaviour rather than just tidy the code. That decision belongs in a separate change. Because nothing observable changes, a test only needs to confirm that a sample array fills items with the same id, invoiceNumber, productName, productPrice, productImage, productMount and productCountJin as before, and that a row missing a required key still fails the same way.